The photo viewer crashes or misbehaves when the photo list changes under it. If the cached page for an online category is missing or shorter than the current position, the wallpaper action throws an out-of-bounds error instead of telling the user to pick another photo. Background image loads queued for an earlier listing can ask for a slot that the local list no longer has, and crash. In the local-photo branch, the wallpaper action also uses the raw entry instead of the 480-sized URL that the loader uses. The viewer should fail quietly and stay consistent.

In the action handler, cases 2 and 5 fetch `app.getCacheData(viewGroup.getCurrPage())` and call `beans.get(viewGroup.getPosition())` with no check. A null page or a position past the end crashes. Right next to it, the local branch already shows a `DalvonixTools.tolMessage(this, R.string.change_one)` and returns when it can't resolve a photo. I'll do the same here: if beans is null or the position is at or past `beans.size()`, show the toast and return. That local branch also assigns the list entry as it is. `FillViewTask` passes the same entries through `StringUtil.reDoUrl(..., "s" + 480)`, so I'll wrap the action's URL the same way and both paths point at the same sized image.

`FillViewTask` has its own index problems. For cases 2 and 5 it guards only against null, so I'll add `position < bean.size()`. For cases 3 and 4 it calls `app.createCurrPageData(page)` and `list.get(position)` with no check. I'll read `app.getLocalPhotos()` first and return early when it is null or when `(page - 1) * 4 + position` is at or past its size. That formula assumes four photos per page. I'm inferring that from how pages are sliced, so it still needs a check against `createCurrPageData`.

The task also calls `viewGroup.findViewWithTag(...)` from its background body, which reads the view tree off the UI thread. The constructor runs on the UI thread, so I'll do the `"_on"` tag lookup there and store the result in a `shown` boolean. The background code then only branches on that flag. The result can be slightly stale, but that costs at most one redundant load, and it is better than touching views off-thread. The `time == 0` path that sends message 7 stays as it is.

Separately, `cr.insert(...).toString()` throws if insert returns null, and the string is never used, so I'll drop the call. Tests should cover these cases: a null or short cached page on the wallpaper action shows the toast and does not crash; a stale `FillViewTask` whose local index is past the end returns quietly; and the wallpaper URL for local photos carries the s480 form.